The sticker store has moved to the new newsticker package, and sticker resources still point at the old StickerActivity. The category menu also needs to flag recently added sticker groups with a "new" tip. Sticker entries should carry that mark, so users can spot fresh categories.

StickerImageRes currently imports StickerActivity from the old stickeremoji.activity package. Other parts of the class probably use its static fields, such as islargeMemoryDevice, to decide how to decode sticker images. The store now lives in mobi.alriro.newsticker.activity.StickerActivity, which exposes islargeMemoryDevice, prefName and unlockCategory. So I repoint the import rather than keep two activities around. Whether the old activity can be dropped, and whether any other class still imports it, still needs a look.

The menu has to show a "new" tip on some groups. Today the resource only holds its StickerMode, so there is nothing to set. I am adding a plain boolean with a getter and setter, which defaults to false, so nothing is marked until a caller sets it. It does not need to travel through the Parcel: the class comment says only name, icon path and image path are sent. I leave writeToParcel alone.

A test should check that a fresh entry reports false and keeps the value it is set to.